The drama detail screen does not build against the helper classes it works with, and several of its reward and reporting flows do nothing at runtime. The ad-interval check, cycle and egg rewards, watch-record reporting and ad-reward unlock build a helper object but never perform its request. The helpers also cannot reach the activity state they need, such as the drama, the log tag, the unlock dialog and the wallet update. These flows should make their requests again and apply the results, because coins, unlocks and watch history depend on them. The project should build cleanly.

Several places in this activity do the same thing inside `withContext(Dispatchers.IO)` or `GlobalScope.launch(Dispatchers.Main)`. They construct `CheckAdVideoIntervalCoroutine`, `ReportCycleRewardCoroutine`, `ReportEggRewardCoroutine`, `ReportDramaWatchRecordCoroutine` or `GetAdRewardCoroutine` and then stop. Constructing the object never calls its suspend `run()`, so no request goes out. In the IO blocks the helper instance itself is then cast to `ResponseData2?` or `ResponseData?`. That cast cannot succeed, so each flow probably drops into its catch path every time. The fix is to call `.run()` on each helper, so the block returns the response the helper's request produces.

The helpers are written against this activity. `GetAdRewardCoroutine`, `ReportDramaWatchRecordCoroutine` and `WatchRecordRequestCoroutine` read `activity.TAG` and `activity.drama` and call `activity.showUnlockDialog` and `activity.updateWalletFromUnlock`. Today all four members are private. The helpers instead go through accessor-style names such as `getTAG()`, `getDrama()`, `invokeShowUnlockDialog` and `invokeUpdateUnlockWallet`, which this class does not define. I could add those wrappers. Dropping `private` on the four members is simpler, and the helpers can then use Kotlin property syntax directly. Keeping them private and adding forwarding methods would add surface without gaining anything. `WatchRecordRequestCoroutine` also reads `episode`, `pointInTime` and `video_state` from the activity. That class is being switched to property syntax too, so I still need to confirm those members exist under those names and are visible outside the class.

The response types are generic now, so every bare `as ResponseData2?` and `as ResponseData?` cast needs a star projection, `ResponseData2<*>?` and `ResponseData<*>?`. The data is still cast afterwards to the concrete bean (`DramaProgressInfo`, `ValidDurationResponseBean`, `CycleRewardResponseBean`). A wrong payload therefore still throws at that cast and is handled as before. The same cast fix is needed in the other activities that call `NetworkService.requestService`.

Two call-site details remain. `ReportDramaWatchRecordCoroutine` is called with a named `context =` argument, but the helper's first parameter is probably the activity and not named `context`. I'll pass both arguments positionally, and do the same for `GetAdRewardCoroutine`. In `reportAdReward` the application call `recordEcpm` becomes `reportEcpm`, which is what `ApplicationApp` should expose; I need to check that. The eCPM call stays ahead of the network check, so offline rewards are still recorded. In the helpers, the selected tab was bumped from `FragmentEarn.tabIndex()`. It now becomes the current `AppStateViewModel.selectedTab.value` plus one, with null treated as 0. `DrawFragment` moves to `MediaServiceImpl.getInstance()` and `ApplicationApp.appContext`.

On threading, the IO-wrapped `run()` calls are fine because each helper's own request happens inside them. `GetAdRewardCoroutine` and `ReportDramaWatchRecordCoroutine` are launched on Main and switch to IO internally. Their UI and view-model updates then resume on Main, which the activity methods need. For a null response or a non-zero code the UI is not updated, the same as before. In `GetAdRewardCoroutine` a failure in one step skips the later steps, so the order of dialog, wallet, unlock and tab update matters.

Tests should check several things. `reportAdReward` must trigger the ad-price request and, on code 0, show the unlock dialog and update the wallet. The watch-record report must submit the current drama id, title, episode and state. The interval check must show the episode dialog when the code is not 4000. A non-zero or null response, or a payload that is not the expected bean, must leave the wallet and the dialogs untouched.